Remote browsing of another computer's folders has gaps in how it handles failures and downloads. A refused request shows generic text, so the user cannot tell an expired session, a missing computer or no folder access apart. The folder fallback needs to recognise the relay's "folder_access_denied" code. Finished downloads need to be moved safely to their final name. The goal is clear messages and correctly named files, so users know what to do next.

Right now the small reporting object only has `report`, which sends a warning to Sentry. The browse repository already calls `Analytics.errorCode` and `Analytics.forbiddenDevicesMessage` to decide whether a 403 counts as a folder denial. It also still calls `logEvent`, which should become `report`. Keeping these helpers next to `report` lets the repository and the UI share one reading of the relay's error body. I could put the parsing inside the repository, but that would copy it wherever a status poll or browse call fails.

`errorCode` reads a JSON body and takes `error`, or `code` if that is missing. A null body, a body that isn't JSON, a non-object body or a JSON null must all give null and never throw, so I wrap the parse in runCatching. `browseErrorMessage` maps 401, 403 and 404 to specific text. It sends 403 through the folder-access check and includes the status code for anything else.

For downloads, the final name comes from the last path segment only. Blank, "." and ".." become "download". An older copy at the destination is deleted first. If rename fails, probably across filesystems, I copy with overwrite and then delete the temp file. `mimeType` is accepted but not used yet. Tests should pin down error-code parsing for both keys and for malformed input, the 403 message split, and name sanitising plus replacement on finalize.